The offline menu adapter is hard to read because of its naming. Both `onBindViewHolder` and `onCreateViewHolder` take a bare `i` parameter. Each switch case in the binder also uses numbered locals with an odd spelling, such as `withrRequestManager2` and `context3`. These names say nothing about what the values are, and they make three identical cases look different. Please give them clear, conventional names so the adapter reads like ordinary RecyclerView code. This is purely a readability cleanup. What each row displays and how clicks report their section must not change at all.

In `onBindViewHolder`, the adapter reads the `Section` for the row from `contentList` and switches on it. Each case for `PelraVan`, `Documents` and `Setting` does the same work. It gets a `RequestManager` from `Glide.with(this.context)`, copies `this.context` into a local, and loads a drawable from `ContextCompat.getDrawable` into the holder's icon. It then sets the title from a string resource. The only differences between cases are the drawable and string IDs and the local names. Those locals are `withrRequestManager`, `withrRequestManager2`, `withrRequestManager3`, `context2` and `context3`. The positional parameter is just `i`, and `onCreateViewHolder` also calls its view type `i`.

The numbering is there to avoid clashes, but it isn't needed. Every case already has its own braced block, so a local declared in one case is scoped to that block. That lets me use `requestManager` and `context` in all three cases without collision. The names are unclear, and "withr" means nothing. So I'll rename the parameters to `position` and `viewType`, which match the RecyclerView contract and what the values actually are. The locals become `requestManager` and `context`.

I considered going further. One option is to pull the shared body into a helper. Another is to drop the redundant `Context context = this.context` copy and use the field directly. The near-identical cases invite both. I'm keeping this to renames for now, because the task is readability with zero behavioural change. Pure renames are easy to review as a no-op, while restructuring the Glide calls deserves its own change. The existing comments explain captured `section` and the recycled-holder default case, and they stay accurate.

On edge cases, there's one scoping check. The new local `context` in each case shadows nothing problematic, because the field is always reached through `this.context`. The outer `section` local and the later click handling don't depend on the renamed names. Since Java parameter names aren't part of the override signature, the `@Override` annotations still hold. The `Intrinsics.checkNotNullParameter` calls reference their literal strings "holder" and "parent", not the variable names, so they need no edit. No other file refers to these locals.

A test doesn't need much here. The useful check is that binding each of the three sections still sets the expected title string and icon. A click should still report the section at the bound position after holders are recycled. If an adapter test already exists, running it unchanged is enough to confirm the rename is behaviour-preserving.